In LogoutActivity, two local variable names misdescribe what they hold. In the account-switch click handler, the value from getUsername() is called uid, which reads like a user ID. In syncPushId, the value from Utils.getIMEI is called iemi, which is a misspelling, and it is actually used as the push ID that gets stored and synced. These names make the sign-in and push-registration paths harder to read and easy to misuse. Rename them to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In the list item click handler, the value passed to PackagePostData.signin comes from selectedUserInfo.getUsername(). It sits next to pwd, but it is called uid. That name suggests the numeric user ID, which this class already reads from MyApplication.getUSER_ID() in syncPushId. Calling it userName removes that confusion.

In syncPushId, the string from Utils.getIMEI(this) is logged, written to SharedPreferences under ActivityHelper.SP_PUSHIID, and sent as the push ID argument of PackagePostData.syncPushId. Its role in this method is the push ID. I'll name it pushId rather than just fixing the spelling to imei, because what the method does with the value matters more than where it came from. I won't rename Utils.getIMEI itself. Other code probably calls it, and whether its name is still right needs a separate look.

Both variables are method-local, so nothing outside these two methods has to change. The log tag and message, the preference file name, the key, the endpoint and the arguments all stay exactly as they are. A test would only need to confirm that signin still gets the username and password in the same positions. It would also check that syncPushId stores and sends the same value it reads from getIMEI. The other activities get the same treatment: vague names like temp, img, arrayList and i_intent become names that say what they hold.